In the similar-products screen of the cart, the "home_chophands" checks in the click listeners and the scroll listener should read the activity's renamed source field. That field is now `from`, no longer `pageSource`. The listeners need to keep deciding tracking and paging from the same value the activity holds, so the rename leaves behaviour unchanged.

Today SimilarProductItemClickListener reads `activity.pageSource` to decide whether a tap on a list item is sent through CartTracker.trackOrderEntry. The tracking needs the source to be "home_chophands" and both tc and tce codes to be non-empty. It sends a one-based position. The activity's source field is being renamed to `from`, so every reader has to follow or the code stops compiling. The sibling SimilarProductActionClickListener and SimilarScrollListener read the same field for the same gate, so they change along with it. The scroll listener also moves to MyScrollView.OnScrollListener and onScrolled, which probably means the view interface was renamed too.

I'm keeping `"home_chophands".equals(...)` with the constant first, so a null `from` still just skips tracking rather than throwing. The tc/tce checks and the position + 1 stay as they are. Other readers of `pageSource` elsewhere in the project still need a look. A test should confirm that order-entry tracking fires only when `from` is "home_chophands" and both codes are present, with position "1" for the first item.